In DnsCache, an expiry left over from an earlier lookup of the same host and IP can remove a newer cache entry that has not expired yet. Each expiry should remove only the record it was scheduled for. Also, clearing the cache cancels pending expiries but leaves them tracked, so stale task references pile up. Cached records should live for their full validity period.

When a record is cached, an ExpiryTask keyed by host and ip is reused or created and then posted with a delay on TaskRunner.mainExecutor. Its run method removes cacheKey(host, ip) from ipv4Cache or ipv6Cache without checking what is stored there now. If the same host and IP is resolved again before the first expiry fires, the new record replaces the old one, but the old delayed run still fires and evicts the fresh entry early. I give ExpiryTask a record field, set it to the current record each time the task is scheduled, and remove the entry only when the cache still holds that exact instance. Reference equality is the right test, because a new lookup stores a new object even when its contents match. Cancelling the previous delayed run is another option, but the queued add before the expiry makes ordering delicate. The guard is simpler and covers it.

The clear path cancels every task in pendingExpiries but never empties the collection, so I clear it there too. A test should cache a record, cache a replacement for the same key, let the first delay elapse, and check that the replacement is still present.